In the ratio picker adapter, the local holding the RelativeLayout from R.id.rl_ratio is called `llRaiot`. The name is misspelled, and its "ll" prefix suggests a LinearLayout, which it is not. This makes the bind logic harder to read and to search, and it invites mistakes when someone touches the height and width clamping or the selection state. The variable should get a clear, correctly spelled name that matches its view type and id. Nothing about how ratio items are sized, selected or labelled should change.

Right now onBindViewHolder fetches the RelativeLayout for R.id.rl_ratio into a local named `llRaiot`. It uses that local to reset the height to itemHeight on every bind. It then computes calcWidth as height × item.ratio. When that exceeds maxWidth, it clamps the width and shrinks the height to calcWidth / item.ratio. Finally it sets the width and toggles isSelected depending on whether pos equals selectedIndex. The name has a transposed typo, and its "ll" prefix reads as a LinearLayout. The neighbouring `rlRatioContainer` already uses the "rl" convention for the container id.

I'll rename the local to `rlRatio`, mirroring both the id rl_ratio and the sibling `rlRatioContainer`. This is a purely local rename, so only the references inside this bind method change. They are the height reset, the ratio multiplication, the clamped height, the width assignment and the two isSelected branches. I'm not renaming the view id or the layout XML. Other code probably refers to rl_ratio, and a resource rename would spread well beyond this adapter for no behavioural gain. The same cleanup is happening in other files too: mainViewModel becomes durationViewModel, fVM becomes filterViewModel, edts becomes tabMediator, and fileReturn/file become zipFile/body. So this fits a consistent naming pass.

There is no behaviour to preserve beyond what already exists. The order of operations stays the same, and so do the reset-then-clamp sequence, the selected and unselected colours, and the last-item label branch. A compile is the main check. If there is an adapter test, it should still confirm that a 16:9 item at the configured height gets clamped to maxWidth with a proportionally reduced height, and that isSelected follows selectedIndex.